The range panel of the ellipse editor does not work. When I drag out an x-range on a curve and ask for its maximum or minimum, the expression it builds is malformed. The values are run together with no separators and no closing parenthesis, so nothing sensible gets evaluated. The panel also still reads the old dataset/info model instead of the workspace's current elements and layouts. It should build a well-formed max/min query for the selected curve over the dragged range, evaluate it against the live workspace, and still come up cleanly if its label table is empty.

Right now `applyRange` converts the rectangle's edges with `toValue` through a static `EllipseEditor.getViewport` accessor. It takes the curve text from `datasets[intValue].info.name`. It then assembles a string from `labels[6]` or `labels[3]`, the escaped name, `labels[5]`, the first bound, an empty string, the second bound and another empty string. The two `append("")` calls are the obvious defect: nothing separates the two bounds, and nothing closes the call. Whatever the label entries hold, the tail of the expression is broken. The result is parsed with `info.context` and run with `execute`.

I want the expression spelled out directly: `fmax(` when the editor is enabled, otherwise `fmin(`, then the escaped expression, `;`, the lower bound, `;`, the upper bound and `)`. Writing these literally, instead of relying on slots in the label table, makes the syntax visible where it is built. It also stops the query's correctness from depending on which index holds what. The sibling panels that build `intersect(` and `zero(` queries get the same shape, so all three stay consistent. The border title can keep using `labels[1]` and `labels[4]`, since those are display text.

Because the workspace model is now `elements` with a `layout`, I read `workspace.elements[intValue].layout.expression` for the curve. I pass `layout.enabled` to `GraphSeries.parse` and call `evaluate` on `this.owner.workspace`. I use `viewport.toValueX` and set `crossVisible` directly on the owner rather than going through static helpers. The combo box in the constructor is built from `workspace.elements` to match. `ClearFieldsListener` and `ScaledPlotHandler` have to move to the same fields. The handler also has to cast to the new element type and use the renamed value and rounding calls, or the result never reaches the crosshair. I still need to check that `enabled`, `workspace`, `viewport` and `crossVisible` are reachable from this package on the editor.

There is also the label decoding loop in the static block. It always takes `packed.substring(position, position + pieceLength)`. If the packed data has length zero, that has nothing to read from. I'll add an early exit that fills `decoded` with empty strings when `packedLength == 0`, so class initialisation doesn't fail and the title lookups just get blanks. The same guard goes into the other two range panels.

A test should drag a known range on a simple curve and assert the exact expression text for both the enabled and disabled cases. That means separators between the bounds and the closing parenthesis, with quotes inside the curve expression escaped. It should also check that the resulting point lands in the crosshair and that the start and end fields are cleared. A second case should load the panel with an empty packed table and confirm construction succeeds with blank labels.